The JSON mapper for FamilyDrfamilycommentlist calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). It is impossible to tell from reading it which token check, advance, skip or write each call makes. It also depends on a form of the Jackson API that the sibling mappers are being moved off of. I want it to call the standard, descriptively named JsonParser and JsonGenerator methods, matching the other family comment-list mappers. Parsing and serialization must behave exactly as they do now.

Today the parse method builds an instance and checks the current token with c(). If there is none, it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and then calls b(). The logic is sound, but a() means "advance" on the parser and "start array" or "write field name" on the generator. The overloaded a(...) with two arguments writes a number field. Nothing about the names tells a reader that.

The cause is simply the naming. The other comment-list mappers (FamilyDrcoursecommentlist, FamilyCommentlist, FamilyDrunsigncommentlist) are getting the same treatment, so the project is probably moving to a Jackson artifact that exposes the real names. If I left this file alone it would probably stop compiling against that library, and it would certainly be inconsistent. I'm mapping each call by its role. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), m() becomes getValueAsInt() and n() becomes getValueAsLong(). On the generator, c() and d() become writeStartObject() and writeEndObject(), the single-string a(...) becomes writeFieldName, the no-argument a() becomes writeStartArray(), b() becomes writeEndArray(), and the two-argument a(...) becomes writeNumberField.

I considered wrapping the parser in a small helper with readable names, but that adds a layer every mapper would have to route through. Calling the library's own API directly is what the sibling mappers do, and it keeps the generated shape uniform.

Behaviour has to stay identical, so the existing edge cases still apply:
- A root that is not an object gives null.
- Unknown keys are skipped via skipChildren after parseField.
- A repeated key keeps the last value.
- A comment_list that is not an array, JSON null included, sets commentList to null.
- Non-object array elements are added as null entries.
- On output, a null list omits the key and null items are dropped, so the array can be shorter.
- has_more and last_id are always written.

getValueAsInt and getValueAsLong presumably match m() and n() in coercing non-numeric values to 0. That is worth a quick check against the library, because a different default would change results quietly.

The field types matter for overload resolution. writeNumberField must pick the int overload for hasMore and the long overload for lastId. I expect that to follow from the declared fields, but I should confirm after compiling. The nested COMMENT_LIST_ITEM_MAPPER and the remaining mapper classes in the package need the same renaming, and the build should show any I miss.

A test should round-trip a populated object and check the values survive. It should feed a root array or scalar and expect null, and feed "comment_list": null and expect a null list. It should feed an array containing a non-object element and expect a null entry, then serialize a list with a null item and confirm it is dropped. It should also check that unknown keys with nested objects are skipped without breaking the loop, and that has_more is written even when 0.